The HLS input has become heavier than the player needs. Master playlists pass through ranking logic that scores variants by codec, bandwidth and audio renditions, and the parsed manifest carries per-variant attributes that only that ranking uses. I want HLS handling pared down. A master playlist should play its first variant, which is the one HLS clients start with. A byte range given without an offset should be understood at parse time as following the previous range.

Today `PlaylistResolver.resolve` picks among `HlsManifest.Variant` records using a comparator: audio rendition first, then the default flag, then audio-only by scanning codecs against a video-codec list, then bandwidth. `HlsManifest.parse` builds those records from STREAM-INF and MEDIA attribute maps. In `HlsPlaybackInput.nextSegment`, the first load validates the top URI, follows the resolved variant, and rejects a variant that is itself a master. `load` reads up to `MAX_PLAYLIST + 1` bytes and fails above the limit. I will make the manifest hold plain `List<URI>` variants and have `resolve` return `variants().getFirst()`. Since `isMaster()` guarantees a non-empty list, that call cannot fail, so `resolve` no longer throws. The call site then only needs `playlist.manifest()` twice, and the local `HlsManifest` binding goes away. Playlist reads keep the same 4 MiB size, written as `4 << 20` with a note that it matches the opener's first read. I drop the `MAX_PLAYLIST` constant.

The parser change goes with this. A BYTERANGE without `@offset` now takes `rangeEnd` directly instead of a -1 placeholder, so whatever consumed that placeholder needs a look. `HlsPacketSource` keeps a single mutable `track`. `PlaylistResolverTest.masterResolvesToAudio` no longer fits, so I remove it. A replacement test should check that a master with several variants resolves to the first listed URI, resolved against the base. It should also check that consecutive offsetless byte ranges on one resource come out contiguous.